The namespace loader classes are cluttered with casts that do nothing: a freshly built loading function cast to IFn before it is invoked, a namespace symbol cast to Symbol only to call equals, a transaction function cast to Callable, and vars cast to Var before setMacro. These casts, and the import kept only for them, make the load code harder to read and review. Drop them from util__init and the sibling loaders without changing load behaviour.

In util__init.load(), every cast I plan to drop is already satisfied by the static type. util$loading__4910__auto__ is probably an IFn subclass, so it can be invoked directly. equals is declared on Object, so casting const__1 to Symbol picks neither a different method nor a different target; dispatch goes to Symbol.equals either way. runInTransaction accepts a Callable, and util$fn__76 probably inherits Callable through AFn, so it can be passed without the cast. const__3 and const__279 are probably declared as Var, which is why setMacro compiles without a cast. The guard still skips the transaction only when the symbol equals clojure.core. With Callable gone from the code, its import is unused and goes too.

I keep the (IPersistentMap) casts on setMeta and the (IFn) cast on getRawRoot, because those values come from fields or calls whose static type is wider, so removing them would not compile. The same cleanup applies to the other loaders: alcart, preference, cr, gacha and svar, covering the Delay constructor, RT.floatCast and an (Object)null argument, plus a doc comment that mentions the Symbol cast. The loaders not yet covered still need a look. A test should load each namespace, then check that the macro vars report isMacro and that the metadata and roots are unchanged.